The soccer schedule parser no longer compiles against the current schedule data container. The container now expects a typed map of schedule lists, and its "all loaded" check is a function, not a property. The parser needs to keep feeding parsed schedules per game kind into the container, and return it once loading is done.

Right now AsyncParserSoccerSchedules parses the JSON into a HashMap<String, Any>? using the GenericMapDeserializer registered for that map type. It then passes that map straight to writeTo.addItems(kind, values) and reads writeTo.isAllLoadFinished as a property. The container's API has probably changed to a typed addItems that takes HashMap<String, MutableList<SoccerGameSchedule>>?, with isAllLoadFinished() as a method. So both calls now fail to compile.

The smallest fix is an unchecked cast of the parsed map to the typed map, with @Suppress("UNCHECKED_CAST") and an import of SoccerGameSchedule, plus calling isAllLoadFinished(). I could deserialize straight into a typed TypeToken instead. But the comment says the map values come from GenericMapDeserializer, so I keep that path and cast at the boundary. The cast is erased at runtime, so a test should check that the list elements really are SoccerGameSchedule. A null map must still pass through. Both branches of the finish check still return writeTo.